The assignment-splitting optimization hoists the wrong conditionals when an assignment has an operator child. It should pull out only the conditionals that come before the assignment operator, and pull out all of them only when there is no operator. Conditionals after the operator must stay nested inside each guarded copy. Otherwise the expression is split on conditions it should not be split on.

In `OptimizeAssignmentExpressionRule._transform`, I find the `AssignmentOperator` child with `findFirst` and take its position in `opIndex`. That index decides which `Conditional` children supply presence conditions. The branch test is backwards. It runs the `_function_1` filter when `opIndex != -1`, meaning an operator is present. That filter is probably the one meant for the no-operator case, where every conditional counts. The other branch, the one that cuts at the operator, then runs when `opIndex` is -1, which has no meaning as a cut point. The fix is to invert the test to `opIndex == -1` and leave both filter bodies as they are. I don't want to rewrite either filter. I'll also update the class and method comments so they say that only conditionals before the operator are hoisted, or all of them when there is no operator.

The existing test has conditionals only after `=`, so it expects a split on conditions it should not be split on. I'll replace it with an assignment like `x = (#ifdef A a #else b #endif) += (#ifdef B 1 #else 2 #endif)`. The test should pin down three things. The output gets one guarded copy for `defined(A)` and one for `!defined(A)`. The `B` conditionals stay nested unchanged inside each copy. The trailing `y = 3 ;` statement is untouched.